The generated binding classes in the gui module still sit on our own binding interfaces and a child-view lookup helper that lives, oddly, in a preferences holder class. They should build against the standard AndroidX view binding contract and lookup instead. That way they behave like any other view binding, can be passed to code that expects one, and stop depending on the odd helper.

Right now YmTipDoubleIconBinding implements LayoutBinding from the binding package. Its bind method looks up left_icon_container, message and right_icon_container one after another through PreferencesHolder.findChildView and casts each result. It goes on only when the lookup is non-null, and at the end it casts the bound view to ConstraintLayout. Sibling classes use a different interface, RootViewBinding, and a findChildViewById variant on the same holder. So the family is split across two home-made contracts and one helper whose name has nothing to do with views. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead keep the custom interfaces and rename the helper, but that would still leave these bindings incompatible with library code that takes a ViewBinding.

The rest of the lookup logic stays as it is: the same ids in the same order, the same null checks, and the same root cast. A root that isn't a ConstraintLayout still throws ClassCastException. The swap only holds if getRoot matches ViewBinding's signature, which is probably the case already, but I should check each class. Every file that imports views.PreferencesHolder or the old interfaces needs the same edit. The module also needs the viewbinding dependency. Once nothing refers to them, the old types can probably go. A test should inflate each layout, bind it, and check that the fields are non-null and the root is the expected view. It should also check that a view missing a required id still fails the same way it does today.